The generated-style binding classes for the personal center screen, the home fragment, the make fragment, the idol flash activity and the other screens do not implement the standard AndroidX view-binding interface. They use an interface and a lookup helper with unclear names, so anything written against the AndroidX view-binding contract cannot accept them, and readers cannot tell what the lookup does. The bindings should present the usual AndroidX view-binding type and use the library's own child-lookup. Binding must keep working exactly as today: same fields, same missing-view failure, same cast failure on a wrong view type.

PersonalCenterActivityBinding currently implements m3.a_2, and its static bind method resolves every child by calling d5.a_2.g(rootView, id). Each call is cast to the declared field type (ConstraintLayout, FrameLayout, AppCompatImageView, XCircleImageView, XStatusBarView and the custom font text views) and checked for null; a null result breaks out of the missingId block. clRoot is not looked up at all but is rootView cast to ConstraintLayout, which is why the class comment says it is the same object as the root. The other binding classes, HomeFragmentBinding, MakeFragmentBinding and HomeIdolFlashActivityBinding among them, follow the same pattern.

The problem is the dependency, not the logic. m3.a_2 and d5.a_2.g have unclear names, so a reader has to look elsewhere to learn that one is the binding contract and the other is a find-child-by-id helper. More importantly, code written against androidx.viewbinding.ViewBinding, such as a generic base activity or fragment typed on that interface, cannot take these classes. I want them to implement ViewBinding directly and to use ViewBindings.findChildViewById for every lookup, with the two imports added.

I could keep the helper and only change the interface, or swap the helper for rootView.findViewById. The first keeps the opaque lookup in every bind method. The second is not obviously equivalent: findChildViewById searches the root's children rather than matching the root itself, and I want the lookup the AndroidX tooling itself relies on. I still need to confirm that d5.a_2.g behaves the same way, returning null for an absent id and searching below the root. That is the assumption that lets this be a one-to-one substitution. The library method is generic over View, so the existing casts stay as they are. The comment about a mismatched XML type failing with ClassCastException rather than the missing-id error remains true. Call order and the break-on-null structure do not change, so the first missing id is still the one reported.

A few edge cases. The HomeFragmentBinding lookups for actionCard and flashCard are untyped View results fed into nested bind calls, so they need no cast. clRoot keeps coming from the cast root. The class also has to satisfy ViewBinding's getRoot contract. The existing getRoot probably already has the right non-null View signature, but I should check it rather than assume.

Beyond the four bindings I touch directly, every other binding that still implements m3.a_2 or calls d5.a_2.g needs the same treatment, or the project ends up with two binding contracts side by side. Each module that contains these classes must have androidx.viewbinding on its compile classpath. Callers that declare variables or generic bounds as m3.a_2 need a look, since they will not accept the new type until they are retyped. Once nothing references the old interface and helper, they may be removable, but I will check for other users first.

A test should inflate the personal center layout, bind it, and assert that every field is non-null and that clRoot is the same object as getRoot(). It should also assert that the binding is an instance of ViewBinding. Binding a layout with one required id removed should still fail through the missing-id path. A layout where an id points at a view of the wrong type should still throw ClassCastException. The same checks are worth repeating for the home, make and idol flash bindings, including the nested action card and flash card bindings.